The multiselect search code refers to the support library's search view helper by unclear single-letter names (k, k.a, k.b and methods a and b). Readers cannot tell what is called or overridden. The code should use the library's real, readable API names and keep behaviour unchanged.

SearchQueryListener extends k.b and overrides a(String), which clears focus on menuHandler.searchView and collapses menuHandler.searchItem. It also overrides b(String), which passes the text to taskManager.searchTasks. Both return true. In TaskMenuHandler.setupSearchView, k.a(context) creates the view, and a two-argument k.a attaches the listener. When creation returns null, a plain EditText is used instead. Because k.a is overloaded, the two calls look the same even though they do different things. That, together with the meaningless method names, is what I want to fix. I'll move to SearchViewCompat with newSearchView, setOnQueryTextListener, OnQueryTextListenerCompat, onQueryTextSubmit and onQueryTextChange.

This is a rename only. The bodies, the return values and the null fallback stay the same. The imports and comments in both files have to follow the new names. I should also probably check the other code for leftover k references. The @Override annotations will make the compiler confirm that the new method names really override the library callbacks. A test should check two things: that submit collapses the search item and returns true, and that a text change calls searchTasks with the typed text.